The note-listing activities, this one for Physical Pharmaceutics 2 among them, are written against helper names that are being renamed across the project. The base activity class now lives in a different package, and the layout, catalog and ad helpers expose more descriptive method names. Until every subject screen moves to the new locations and names, the project will not build. These screens should compile again against the renamed pieces. The list of topics, their descriptions, images, PDF links and the ad shown when the screen opens should all behave exactly as they do today.

Right now this activity extends BaseActivity imported from the ui package. It builds its list by calling LayoutHelper.setUp(1, recyclerView). It fills that list with five NoteCatalog.add calls, each passing a title, a description, a drawable, a Firebase storage URL and the items list. It ends with AdHelper.load(PhysicalPharmaceutics2.this). The shared helpers are being renamed elsewhere. BaseActivity moves to a base package. setUp becomes createList, NoteCatalog.add becomes addNote, and AdHelper.load becomes loadInterstitial. Once that happens, every one of these references stops resolving.

The least risky fix is to point this file at the new names and change nothing else. The other subject screens get the same treatment: PhysicalPharmaceutics1, Practice, Pharmacovigilance and more. I could add aliases in the helpers that keep the old names as forwarding methods. That would leave two names for each operation and push back the cleanup the rename is meant to do, so I'll update the call sites directly. The new names also read better. addNote says what is being added. loadInterstitial states the ad type, which matters because BannerAdHelper is also imported here and a bare load was ambiguous.

The argument lists stay the same at every call site. createList still takes 1 and the recyclerView. addNote still takes title, description, drawable, URL and items. loadInterstitial still takes the activity. I need to confirm that the renamed helpers keep those signatures and behaviour, especially that createList still returns the list assigned to items and that addNote still appends to it in order. I leave the note strings untouched, along with their odd concatenations without spaces and the "Micromeretics" spelling. Editing content would mix a data change into a mechanical rename.

Other things to watch: some screens pass empty titles or empty URLs to the catalog call, for example in Pharmacovigilance and Practice. Those should go through addNote unchanged, as long as the method treats them the same way add did. The import of base.BaseActivity only works if the class has really moved there and kept its name. Any screen I miss will fail to compile, which at least makes an oversight loud. I should search the project for the old names so none remain.

For verification, the project should build with no leftover references to ui.BaseActivity, LayoutHelper.setUp, NoteCatalog.add or AdHelper.load. Opening this screen should show the five topics in the same order with the same images and links, tapping one should open its PDF as before, and the interstitial ad should load when the screen is created.